The journey bonus flow still refers to navigation and saved-state types by unclear short names such as g.p.k_2 and calls single-letter methods like savedState.b(...). This makes it hard to read, and hard to check against the real AndroidX Navigation and Lifecycle APIs. These references should use the proper AndroidX types and method names, with behaviour unchanged, so the code reads clearly and stays maintainable.

GainBonusConsumer keeps a fragment, a JourneyBonus, a tab index and a directions object typed as g.p.k_2. When it runs, it sets bonus.hitFlag to 2 and stores the bonus as vm.pendingBonus. It also writes the bonus into vm.savedState through the cryptic b(key, value) under "keyJourneyPendingAdvGainBonus". Last, it navigates through NavigationHelper.navigateToDirections. The action classes such as JourneyGainDetailAction and CarSeriesToMyCarAddArgs are being moved to implement androidx.navigation.NavDirections, with getArguments and getActionId. JourneyViewModel.savedState is becoming a SavedStateHandle, so this consumer's field, constructor parameter and local must follow. If they do not, the types won't line up. The b(...) call becomes set(...) to match SavedStateHandle.

I'm keeping the order as it is: the hitFlag change, the view-model update and the saved-state write all happen before navigation. The restore path in JourneyViewModel reads the same key back, so the key string must not change. Whoever constructs this consumer probably passes one of the action classes, and they need to type-check as NavDirections. NavigationHelper.navigateToDirections' signature still needs a look. A test should confirm that after accept, pendingBonus and the saved-state entry under that key hold the same bonus, that hitFlag is 2, and that navigation gets the given directions.